The example-board preview is stored under unclear field names: `highlight` in the one- and two-player menus, and `optionGroup` in the lobby overlays. Its methods are named `refresh` and `reset` even though the renderer calls them every frame to draw. Naming should say what these things are and do, so the menu and rendering code reads clearly.

Both menus keep a `BoardPreview` in a field called `highlight`, and the lobby overlays keep one in `optionGroup`. The menus relay it after every size or win-length change by calling `layout(boardSize, winLength)`. The renderer calls `refresh()` on it and `reset()` on the animated buttons every frame, and those calls actually draw. I am renaming the field to `boardPreview` in all three classes and the draw-time calls to `draw()`. I am not adding an alias or wrapper, because two names for the same thing would defeat the cleanup.

The rename has to reach every user of these names. That means the renderer branches for the lobby, the menus and the rematch button, and probably also the classes that define `refresh` and `reset`, which still need a look. This test reads `one.highlight.cells.size()` to confirm the example board is laid out again at 10×10. It should keep asserting exactly that, through `boardPreview`, with the arrow-walk expectations unchanged.